The signup create-password screen binding uses field names that are redundant or vague: closeImageButton, createPwGuide and passwordPasswordView. They match neither the naming other screens' bindings are moving toward nor what callers should read easily. Those three fields should be renamed to clearer names, and the screen should behave exactly as it does today.

SignupCreatePasswordBinding exposes public final fields for each view. Three of them read badly. passwordPasswordView repeats itself. createPwGuide does not say it is a TextView, though guideTextView and titleTextView in the same class do. closeImageButton repeats the widget type. Other bindings such as CreatePasswordBinding and CardMainRegistrationBinding are already moving to closeButton, and CreatePasswordBinding already uses passwordView. I will rename the three fields to closeButton, createPwGuideTextView and passwordView. The constructor parameters keep their current names, so whatever builds the binding keeps passing arguments the same way. Only the assignments point at the new fields.

These are public fields, so every activity or fragment that reads binding.closeImageButton, binding.createPwGuide or binding.passwordPasswordView for this screen stops compiling until it is updated. I still need to find and fix those call sites. It is probably enough to confirm the project builds and that the close button and password input on the signup screen still work.